In the livechat AI assistant fragment, snackbars stop working once the fragment's view is destroyed and recreated, for example after returning from the back stack. The snackbar helper stays tied to the first view's lifecycle scope. Snackbars should keep working across every view recreation.

Right now `snackbarDelegate` is a `fastLazy` property that builds a `SnackbarDelegate` with `viewLifecycleOwner.lifecycleScope` on first access. The instance lives as long as the fragment, not the view. When the view is destroyed, such as when the fragment goes onto the back stack, that first view lifecycle ends and its scope is cancelled. The lazy value is never rebuilt, so the recreated view keeps using a dead scope and snackbar coroutines probably never run.

The fix is to make it a `lateinit var` and create a fresh delegate at the start of `onCreateView`. `viewLifecycleOwner` is already usable there, since the fragment creates the view lifecycle owner before calling `onCreateView`. I could instead keep the lazy and pass a lambda for the scope, like the other delegates that capture lambdas. But this delegate takes a concrete scope, so recreating it per view is simpler. I still need to check that nothing touches `snackbarDelegate` before `onCreateView`, or it will throw. A test should recreate the view and confirm a snackbar still shows.